The live-room list item loads its picture through the image-URL binding adapter that lives in the core widget package. Image loading for data-binding should instead go through the app's own binding adapters. That way every list item loads images the same way, and the app controls that behavior in one place.

In the generated binding for the live-room list item, executeBindings calls com.zenvetia.core.widget.SimpleDraweeViewBindingAdapters.setImageUrl on picView with itemPicUrl, two 0.0F values and null. Generated binding code follows whatever adapter method is registered for the image attribute in the layout. So the real fix is to register an app-level adapter and make sure it takes precedence, probably app.binding.BindingAdapters.loadImageUrl. Editing this class by hand alone would be overwritten on the next build. I keep the argument shape identical: view, url, 0.0F, 0.0F, null. That way the new method is a drop-in for the existing attribute set, and the layout XML probably needs no edits.

Other generated bindings that use the same attribute will switch too. The old core adapter probably has to be removed or its annotation dropped, so two adapters don't conflict. A check should confirm that picView still shows itemPicUrl, including when the url is null. It should also confirm that the visibility and text bindings in the same block behave as before.